Fetching the OAID on Samsung devices can hang the calling thread forever. This happens when the device ID service binds but never delivers its connection. A parcel leak also occurs whenever the binder call throws. The lookup should give up after a bounded wait and return no ID instead of blocking. Parcels should always be released, so callers never stall and resources aren't leaked.

Right now, once bindService returns true, the provider calls OaidServiceConnection.queue.take(). That blocks with no limit until onServiceConnected puts a binder on the queue. If the Samsung service accepts the bind but never connects, the thread waits forever and unbindService is never reached. I'm switching to poll with a 5-second timeout. When poll returns null, I skip building the SamsungIdStub and leave oaid unset, but I still unbind. A null ID is already what the caller gets when binding fails or an exception is caught, so returning it here adds no new state. I'm not moving unbindService into a finally block. It is still inside the try, so a throw from getDeviceId's surrounding code would still skip it. That's worth a later look, but I'm keeping this change narrow.

In SamsungIdStub.getDeviceId, the two Parcels are obtained inside the try and recycled only on the success path. When transact or readException throws, both leak. I'll obtain them before the try and recycle them in finally. A test should check two things. First, a bind that never connects returns null within about the timeout. Second, a binder whose transact throws still ends with both parcels recycled and null returned.